Several test classes need to wait until the ExoPlayer is actually playing, not only flagged to play. The loop that advances the main looper's clock for the playback thread lives privately in PlayerEventsTest, so other tests can't use it. Make that wait shared.

The Host helper already runs started services and idles the main looper until a condition holds. It does not move the clock, though, and ExoPlayer's playback thread needs time to pass before it reaches the ready state. PlayerEventsTest has its own private await, which idles the main looper for 100 ms and sleeps 50 ms, up to 100 times. It also has a ready() check: playWhenReady is set and the playback state is 3. PlayStationTest only asserts getPlayWhenReady, which does not prove the stream opened. I want the same stricter check there.

I'll move both methods into Host as awaitPlayer and ready, beside the existing wait, and keep them separate from it. Some callers need the plain idle without the clock moving. Host then needs the Looper and Duration imports. PlayerEventsTest drops its private copies and calls the Host versions. PlayStationTest's assertPlaying waits on Host::ready, so it must declare throws Exception. The tests should confirm that each station reaches the ready state, not only that the play flag is set.